MOTMHelper builds SQL with its own escaping of string values. It doubles quotes through a commons-lang helper and doubles backslashes only when the database type is MySQL. Other helpers now defer to the shared connection-level escape. This one should do the same, so that escaping follows the database in use and stays consistent across the code base.

Right now escapeSql in MOTMHelper calls StringEscapeUtils.escapeSql, which doubles single quotes. When ConnectionUtil.databaseType equals MYSQL_TYPE and the result is non-null, it also doubles backslashes. That duplicates knowledge of the database dialect that ConnectionUtil.getEscapeString is meant to own. The similar private helpers elsewhere, sqlText and sqlQuote, are being dropped in favour of calling getEscapeString directly. I keep escapeSql as a thin wrapper rather than inlining it, so its callers in this file need no changes.

The one edge case is null. The current code passes null through, and I don't rely on getEscapeString handling it, so I keep an explicit null guard. With that change the StringEscapeUtils import becomes unused and goes, while StringUtils stays. A test should check that null stays null. It should also check that a value with a quote, or on MySQL a backslash, comes out the same as getEscapeString gives for the active database type.